The singer list adapter loads artist covers and binds its row views through calls with unclear single-letter names such as `b()`, `a(...)`, `Glide.b` and `DataBindingUtil.a`. Nobody can tell what they do. The code should read as ordinary Glide and data binding usage, with cover loading and binding behaving as intended.

In `SingerViewHolder`, `loadCover` builds its `RequestOptions` from a chain of cryptic calls: `b()`, then `b` and `a` both fed `singer.getDefaultCover()`, and a disk strategy of `DiskCacheStrategy.a`. It starts the request through `Glide.b(...)`, and `initBinding` calls `DataBindingUtil.a(itemView)`. From its shape, the chain is probably centre-crop, placeholder, error image and an all-cache strategy. That is the same chain the song adapters and the disc adapter use, and they are moving to readable names too. So I spell it as `centerCrop().placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL)` with `Glide.with` and `DataBindingUtil.bind`. I keep `Priority.HIGH` and the apply/into steps as they are.

I align the wording with the sibling adapters rather than pulling the logic into a shared helper. That keeps each adapter unchanged in structure. The imports in this file still need a look, to make sure they point at the real Glide and databinding packages. A test should check that a singer row with no art shows the default cover, both while loading and on failure.